The write-canvas plugin and its canvas manager log through helpers whose names are unclear (`iot_dev_log`, and `fc3.u7h` / `fc3.ddddd` in the manager), so the logging is hard to read and follow. These calls should go through the project's readable logger, keeping the info and debug levels they have now. The provider's overrides also need to match the current `WriteCanvasController` contract. That means `updateCanvasRect` for the single canvas and `updateCanvasSize` for the indexed multi-canvas case, each taking a non-null `Rect`. The manager's index should be set as a plain property. Without this the plugin drifts from the controller and does not build cleanly.

Right now `WriteCanvasProvider` logs container child counts, write-mode changes and scroll-x-scale values through `iot_dev_log.i`. `WriteCanvasManager` logs its hide events through `fc3.u7h` and its bitmap-save timings through `fc3.ddddd`. It is unclear what these helpers are, and calls spread across files in this form are hard to read. I'm switching everything to `AppLogger2`, imported from `com.baidu.media`. `u7h` and `iot_dev_log.i` become `AppLogger2.i`, and `ddddd` becomes `AppLogger2.d`, so the info/debug split stays the same. The messages and tags stay exactly as they are, so anything that reads or greps the logs still works.

The provider overrides two controller methods, and their names currently go the other way from the controller. The single-canvas one, which calls `updateLayoutBounds` and makes `drawLayout` visible, becomes `updateCanvasRect`. The indexed one, which sets `drawLayout` to INVISIBLE and walks `canvasManagers`, becomes `updateCanvasSize`. Both now take `rect: Rect` instead of `Rect?`, which probably mirrors a change in the interface. Every caller of these methods needs a look, because the names have effectively traded meanings. A call site that still uses the old name with the same arguments would fail to compile, because the argument counts differ, rather than resolve to the other behaviour. The single-canvas version keeps its `if (rect != null)` guard. With a non-null type that guard is always true, so it is harmless but should probably be cleaned up later.

In `populateCanvases`, `canvasManager.setIndex(i)` becomes `canvasManager.index = i`. This matches the manager exposing `index` as a property, which `hide()` already reads in its log line. I'm assigning the property directly rather than keeping a setter method alongside it.

Tests should pin down the dispatch. Calling `updateCanvasRect` should update the bounds and leave `drawLayout` visible. Calling `updateCanvasSize` with an index should hide `drawLayout` and touch the managers. After populating the canvases, each manager should hold the index of its slot in `canvasManagers`. The bitmap-save callback in the manager should behave as before, since only its log calls move.